The camera plugin's shared state class refers to types that do not match the rest of the module. It imports a messenger from an unclear package and uses a configuration type that the fragment no longer provides. The plugin should build against the real Flutter messenger and the fragment's actual configuration type, so the camera view can start and pass its settings along.

SharedPluginState holds a static configuration and a BinaryMessenger. CameraPlatformView sets them through initialize before CameraFragment is constructed, because the fragment's constructor reads the messenger. Right now the class imports BinaryMessenger from an unclear package named wb, and it types the configuration as DocumentAutoCaptureFragment.Configuration2. The fragment now overrides provideConfiguration and returns Configuration, which it takes from getConfiguration. The messenger is also handed to DocumentAutoCaptureHostApi.setUp, so both types have to match what the callers expect. The fix is to import io.flutter.plugin.common.BinaryMessenger and to use Configuration in the getter, in initialize, and in the static field.

Nothing about the behaviour changes. This is a type alignment only. The fragment's comment says the getter can return null if initialize never ran or clear has run, and that stays as it is. The Kotlin view now goes through SharedPluginState.INSTANCE for initialize and clear. A good test is to compile the module, then open and dispose the platform view and check that initialize runs before the fragment is built and that the configuration returns to null after clear.